Recipe state handling has several faults. When an item's current value cannot be read during the plausibility check, the item is still judged on a stale value instead of being reported. A data source connected only for the existence check stays connected if that check throws. Comparing a recipe's conditions with the state's valid conditions gives wrong answers once a recipe has more than one condition. Writing items can crash or leave temporary recipe groups behind in the data source. Unreadable items should count as invalid, connections should be restored, comparisons should be correct, and failed writes should clean up.

In checkPlausibility, an exception while reading an item's current value is swallowed. The comment says the previously read value is checked instead, so item.isValid runs on whatever value holds from before. That can pass an item whose real state is unknown. I want that case to count as a failure: log a warning naming the item, set invalidItemFound, add the item to vecInvalidItems, and continue to the next item. This way the caller sees it in the same list as items that fail isValid.

In the existence check for svi variables, m1ds is connected when wasConnected is false, and it is disconnected only at the end of the normal path. If collecting or initialising the variables throws, the data source stays connected even though this method opened the connection. I will wrap the body in try/finally and keep the `if(!wasConnected)` test inside the finally. A connection the caller already had is then left alone, and one this method opened is always closed.

The condition comparison has two bugs. recipeStateConditionIter is built once from getValidConditions() before the outer loop. So after the first recipe condition has drained it, every later recipe condition is checked against an empty enumeration and keeps conditionEqual false. The inner else branch also returns false as soon as it meets a state condition that does not match before finding one that does, so the result depends on ordering. The fix is to ask getValidConditions() for a fresh enumeration for each recipe condition, break when one matches, and return false only after the whole inner scan finds nothing. An empty recipe condition list still yields true, as before. A test should cover two recipe conditions both present in the state, listed in a different order, and one recipe condition missing from the state.

In writeItems, createRecipeStateItemGroups can return null, and the loop then fails on recipeGroupArr.length with a null pointer. I will check for null, log an error, and throw RecipeWriteItemsException carrying a copy of validItems, since nothing was written. On its null path createRecipeStateItemGroups stores both groups into groupArr and returns null if either is missing, but a group that was created is orphaned. Before returning null, it should remove whichever of recipeBoundaryGroup and recipeItemGroup is non-null through SubRecipeImpl.removeRecipeGroup.

When a group's write reports items not written, the error path currently removes only recipeGroupArr[i] and throws. That leaves any later groups, such as the item group after a failed boundary group, in the data source. I will remove every group from i + 1 to the end instead. I am relying on group i being removed earlier in that same iteration, so this path would otherwise remove it twice. I still need to check that in the loop body before settling on the range.

Tests should pin these down. A read failure in checkPlausibility should put the item into the invalid list. A connection opened in the existence check should be closed after an exception. createRecipeStateItemGroups should leave no groups behind when only one group could be created. writeItems should throw RecipeWriteItemsException, not a null pointer, when groups cannot be made. A failure in the boundary group should leave no item group behind.